Exported PDFs should use the standard A4 page size from the PDF library the project uses (com.lowagie.text), instead of an in-house page-bounds type and default-size constant. Both export paths in the documents screen should size every page as A4, so output matches what that library expects and the in-house page-size abstraction is no longer needed there.

Both PDF-export loops in DocumentsFragment iterate over the bitmaps. For each one they take a PageBounds from PageSizes.DEFAULT_PAGE, pass it to document.setPageSize, start a new page and write the image. The comment there says every page gets the same default size whatever the image's aspect ratio. I keep that behaviour. Only the type changes: it becomes the library's Rectangle, and the value becomes PageSize.A4. Since document.setPageSize will now take a Rectangle, the document type is probably the com.lowagie one as well, or is changing with it. I still need to check that in the other files, along with whether anything else still refers to PageBounds or PageSizes.

Both loops get the same edit so that the two export paths stay in step. I leave aspect-ratio fitting alone. If DEFAULT_PAGE was not already A4-sized, pages will now come out at a different size. A test should check that each page of an exported PDF has A4 dimensions, for both export paths.